The playback stats code in PlayStageStats no longer compiles against the current player and cache modules. The file model now exposes its identifier as a property rather than through a getter. The cache manager singleton is now reached through an instance property rather than a getInstance() call. The URL-fetch and playback-stage events still need to report file_id, is_cache_enabled and is_using_cache exactly as before. That keeps the analytics unchanged while the build goes green alongside the other callers being migrated.

Today PlayStageStats reads the current file's id with playerViewModel.fileLiveData.value?.getId(). It queries cache state with CacheManager.getInstance().isEnabled() and isUsingCache(). Other callers, such as CaseDispatchAction, CachedOkHttp and StrategyManager, are moving to CacheManager.instance. That suggests the singleton is probably now exposed as a Kotlin property, so getInstance() no longer resolves. The same goes for getId() on the file object: it is probably now a Kotlin property id. I'll still check the file model to be sure.

The fix is a mechanical accessor swap: fileLiveData.value?.id and CacheManager.instance. I'm not adding a local wrapper or caching the manager in a field. A field is tempting because the same call appears several times. But keeping each call inline preserves when the cache flags are sampled, at event time, and keeps the change minimal.

The null-safe chain on fileLiveData.value stays, so a missing file still yields a null fileId. The existing fileId?.let { "file_id" to it } still yields null for the entry in that case, so the reported payload shape doesn't change. The URL-fetch event keeps "is_using_cache" hard-coded to false. The other two events keep calling isUsingCache().

A test should check two things. First, that the events carry file_id only when the file has an id. Second, that is_cache_enabled and is_using_cache reflect the values of CacheManager.instance at the moment of reporting.